When an HTTP call fails at the transport level, every API call currently reports the raw IOException to its subscriber. Requests made through ApiRequest and the video downloader should instead report a 599 ApiException. That way callers handle network failures the same way they handle other API errors.

Today ApiCall.ResponseCallback.onFailure logs the exception and then calls subscriber.onError(e) itself. Because the base class always pushes the raw IOException, a subclass cannot substitute its own error. If a subclass tried, the subscriber would be signalled twice. So I am making the base onFailure only log. Each subclass overrides it, calls super first, and then emits its own error. ApiRequest and VideoDownloader wrap the failure as a 599 ApiException. PublicIpFetcher keeps passing the IOException through unchanged.

I considered an overridable method for mapping the error, but an explicit override keeps each subclass in charge of its subscriber. The risk is that a subclass forgets to override onFailure, and then its subscriber never completes. Every ResponseCallback subclass needs checking. The subclasses that are now injected need their injector wiring in the generated components. Tests should pin down one logged exception and exactly one onError per subclass, with the expected type and the 599 code.